The share-receipt view model for delivery group orders is written against member names whose meaning is unclear: a lifecycle annotation, a lifecycle event constant, the disposable container's add call and several reactive and LiveData calls all use short, cryptic names. Nobody can read or safely change the bill-fetching logic. It should read as plain AndroidX lifecycle and RxJava code and behave the same: load the bill on create, toggle loading, and publish the bill or the error.

Right now `init` carries an annotation with an unclear name and a `Lifecycle.b_2.ON_CREATE` argument, and it calls `fetchBill`. That method sets loading to true, then adds an Rx chain to `getOnClearedDisposables()` via `.b(...)`. The chain is `.x()`, then `.n { ... }`, which clears loading, then `.L(onSuccess, onError)`, which pushes the result into LiveData via `.l`. From the shape of the chain I read these as ON_CREATE lifecycle observation, a scheduler hop, a finally block, subscribe and a LiveData post. So I'll spell each one out: `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, `onClearedDisposables.add`, `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, and `postValue`. The sibling cart view model gets the same treatment, with `set` for observable fields and `postValue` for LiveData, so the two stay consistent.

The main risk is guessing wrong about `.x()`. If it did anything beyond the io-to-main scheduler pair, that behaviour is lost, so it still needs a look. `postValue` is asynchronous and can merge rapid updates, while loading is switched on with `setValue`. On the main thread the order should still hold, but a test should pin it down. With trampoline schedulers, `fetchBill` should emit loading true, then the bill or the error, then loading false. `init` only fires if the view model is registered as a lifecycle observer. `BaseViewModel` probably handles that, which needs checking.